On the settings screen, the page title in the top bar should sit in the horizontal centre of the bar, even though only the back button shows on one side. The settings test should catch a title that drifts off-centre, so the layout stays balanced.

The clear-cache test opens settings and goes straight to the cache behaviour. It never looks at the top bar. The settings page shows only a back button, so a title laid out after the left button, or weighted against the missing right item, can end up off-centre. Nothing in the test would notice that. I want the test to pin down centring as a check on the rendered layout.

I'll look up content_top_id_title_normal_name and content_top_id_root, take the title's x from getLocationInWindow, and compare its midpoint with half the bar's width. Window coordinates fit here because the bar probably starts at x zero, though that still needs a look. Integer division on odd widths could be off by one. If that bites, the layout should be fixed rather than the check loosened. The other job tests move in step with related label changes, so the top bar layout they share needs checking too.